When Anfrage is opened, the result window stays blank and frozen until the creditworthiness check finishes. This happens because the constructor blocks the Swing event thread while it waits for the answer. A second problem: if the installation has no token file, the request can end without any status written back to the INI file, so the calling practice software gets no answer. The window should paint and respond while the check runs. The program should still stay alive until the INI file is written. A missing token should still produce a status in the file.

The Anfrage constructor starts a ProcessWorker and then loops on worker.isDone() with a 250 ms sleep before it returns. It is created on the event dispatch thread, so that thread sits inside the loop for the whole check. The frame cannot paint, and anything the worker hands to the EDT waits until the worker is done. The loop is there because, with the window hidden, nothing else keeps the JVM running until the INI is saved. I will keep the loop but move it to a plain non-daemon thread of its own. The constructor then returns at once, and that thread still holds the process open. In the same pass, ProcessWorker's enabling of the report button moves onto the EDT with invokeLater. The save in the mapping path gets a try-with-resources, so the writer is closed before the finally block saves again. NoteDialog should use Swing's shared hidden owner instead of creating a new Frame each time.

The missing-token case fails in the worker's finally block. When setup fails early, bvdentIni and probably mapper are still null, so mapStatusAfter cannot write anything. I will load the configuration from filename when it is null and fall back to a fresh AnfrageDatenMapper. That way a status line is written on every outcome.

Two tests go in AnfrageTest. The first saves a request, creates Anfrage through invokeLater, then runs an empty invokeAndWait. If the EDT were still blocked, that call would only return after the answer was written. So I assert that MELDUNG1 is not in the file yet, then poll up to 240 times at 250 ms for it to appear. The frames are disposed in a finally. The second deletes token.dat, runs Anfrage in a separate JVM, and expects exit code 0 and ANKAUFANFRAGE.STATUS equal to "1". It restores the token with writeToken afterwards so the other tests keep working.